Three issues in the base activity. When the app has been killed and an activity is recreated, the restart into the splash screen does not reliably land in a fresh task. A cursor used for image-path lookup is never released. A debug toast ("cuole") pops up after every path lookup, even successful ones. It should appear only when the lookup fails.

In the app-status check, when `AppStatusManager` reports status 0, the activity builds an intent to `SplashActivity` and sets its flags to only `FLAG_ACTIVITY_CLEAR_TASK`. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so the old stack is not cleared and the restart misbehaves. I'll set both flags, combined with `or`, rather than call `addFlags`, because the intent is new and assigning the whole value makes the intent explicit.

In the path helper, the cursor is queried to read `MediaStore.Images.Media.DATA` and is never closed, which leaks it on every call. I'll close it with `cursor?.close()` right after the read, since the cursor may be null and nothing later uses it. Below API 29 the value comes from `getFileByUri` instead. Last, `ToastUtils.showShort("cuole")` runs unconditionally after the try/finally block. I'll move it into the catch, so it only appears when the lookup throws and `path` falls back to the raw DATA value. A test should check that a successful lookup shows no toast, that a failure shows one, and that the cursor ends up closed.